The welcome screen's login code carries leftover local variables. One message-handler branch stores a value it never uses, and the login request builder copies its parameter object into a second name just to add one entry. This clutters the code and draws warnings. Tidy it without changing behaviour.

In the handler's "done" case (4), msg.obj is read into a local called res, and then the branch simply breaks. Nothing reads res, so the line does nothing and can go. In the method that builds the login RequestParams, requestParams is assigned to a second local, params, which is used only once, to put the "sign" entry. Because both names refer to the same object, writing to params already changes requestParams. Putting "sign" on requestParams directly does the same thing and drops the confusing alias. I am not keeping params and returning it, because requestParams is the name used in every other line of that method.

The entries put into the request stay exactly the same, and so do the order and the returned object. The Toast cases in the handler stay as they are. This is a local cleanup and no other file needs to change. A test of the builder should check that the returned params still contain auth_uid, deviceid, ts and sign, with sign computed from the same source string as before.